The player info model keeps the creator's nickname in a field called `cover`, so anyone reading the code would take it for a cover image. I want the field named for what it holds. The nickname label and list-item creator must look the same as now.

Right now GameParser reads `nickname` from the `creator` JSON object and stores it in `info.cover`. GameViewBottomFragment puts `playerInfo.cover` into the nickname span before the gender drawable, and VideoPlayer_Game copies it into `item.creater`. The screens work, but the name invites mistakes, such as someone storing a real cover URL there or loading it as an image. I'll rename the field to `creatorNickname` rather than add a second field next to `cover`. Two fields would only drift apart, and nothing uses `cover` as an actual cover.

Every use has to move together: the declaration, both reset paths in GamePlayerInfo (one sets empty strings, one sets null), the parser, and the two readers. Since GamePlayerInfo is Serializable, renaming the field changes its serialized form. Any persisted instances would probably lose the value, so that needs a check. `gameName` holding the avatar and `region` holding the gender look just as mislabeled and deserve their own look. A test should parse a `creator` object and assert that `creatorNickname` equals its `nickname`, and that the fragment's nickname text begins with it.